Under Robolectric, the app's own Application runs on a plain JVM, so Retrofit delivers callbacks off the main thread. On a device they arrive on the main thread. UI tests that wait for network results can then touch views from the wrong thread or race the UI. Tests should see the device's threading.

TestMyApplication extends MyApplication so that the app's set-up runs as it does on a device. In attachBaseContext it calls super and then tells the shadow that Firebase's SessionLifecycleService cannot be bound. Retrofit picks its platform by reading the "java.vm.name" system property. Under Robolectric that property names the host JVM, so Retrofit probably takes its plain-Java path. Its callbacks then run on a background executor instead of the main looper. The new tests call waitUntil on view text after IFSC lookups and account details load, and they need the callbacks to post to the main thread.

I could swap the callback executor in each Retrofit builder. That touches production code and every client. Instead I set "java.vm.name" to "Dalvik" early in attachBaseContext, before MyApplication or any activity builds a Retrofit instance. Then every library that sniffs the VM takes its Android path, which the class Javadoc should now say. The property is global for the JVM, which is harmless since every test uses this Application. A test should pin down that a Retrofit response updates the views on the main looper, as the bank-name wait does.